In ComposingHandler2.handleMessage, the two booleans that drive the blinking composing icon are named z and z2. Nobody reading the code can tell what they mean. They should get descriptive names so the blink scheduling is easy to follow and maintain. Behaviour must stay exactly the same.

For message 0, handleMessage sets a flag z to true and clears it when msg.arg1 is not 1. It stores msg.arg2 as owner.displayMode and invalidates owner.cursorRect. If z is still set, it computes a second flag z2, which is true only when displayMode equals -1. It then calls scheduleUpdate(600, z, z2). From the existing comment, the first flag decides whether the cursor area is shown and the second picks the icon state for the next tick, so the icon keeps blinking. I'll rename them visible and showIcon to match those meanings.

This is a pure rename of two local variables inside one method. The logic, the 600 ms delay and the argument order all stay the same, so nothing else needs to change. Probably scheduleUpdate's parameters should carry the same names for consistency, but that is a separate look. No new test is needed beyond confirming it compiles. A test that mode -1 schedules with the icon shown and other modes with it hidden would confirm behaviour is unchanged.